The coil animation on the payment SDK's NFC screen gets its base size from a generic dimensions holder, NfcDimensions.baseSize, and not from the NFC content that actually draws the coil. The phase lambda should use the coil size that belongs to the NFC content, so that the animation's scale matches the coil being shown.

PhaseLambda reads a baseSize float in two places: in its constructor, next to storing amount, flags and startTime, and again at the start of invoke, before it casts the Composer and applies the flags that go back to applyCoilScale. Both reads go to NfcDimensions.baseSize. That value lives apart from the coil itself, so the phase scaling can drift from the size NfcContent really renders. I point both reads at NfcContent.coilSize. I prefer that to a new constructor parameter, because this keeps the Function2 shape and its callers unchanged.

Other work is happening around the same screen. The default factory now gives a mutable state holding a fresh NfcCoilScaleState, not yet complete, for kind 19, and an elapsedRealtime start time for kind 20. Those are probably what feed startTime here. I still need to confirm that NfcContent.coilSize exists with a float type, and check whether NfcDimensions still has users. A test should pin that the scale computed in invoke follows coilSize.